The app's activity request codes are bare numbers scattered across many screens. The overlay-permission flow in the podcast fragments, the gallery pick, the storage permission, the profile image viewer, the help overlay and the topic comment screen all use literals. Nothing guarantees they stay unique or that each request matches its result check. I want these codes named and kept in one place, so they are readable and cannot silently collide.

In this fragment, the overlay-permission path starts the settings screen with startActivityForResult(intent, 9). It opens that screen only when Settings.canDrawOverlays is false. onActivityResult then checks requestCode == 9 before calling setupPodcastIcon. The link between the two lives only in a comment. PodcastsFragment and BlogListViewFragment copy the same literal 9. Other screens use 6, 7, 8, 10 and 11 for unrelated requests, and nothing stops someone from reusing one of them. I'll have MainActivity hold named constants, since other classes already import it. This fragment then refers to MainActivity.OVERLAY_PERMISSION at both the request and the check. I prefer a single shared holder to per-class private constants because uniqueness across the app is the point. Every class that used a literal needs the same treatment, and that includes PostActivity, EditUserProfileActivity, CECourseExamActivity and TopicViewFragment. The comments get updated too, so they name the constant instead of a number.

The behaviour must not change. OVERLAY_PERMISSION should probably keep the value 9, and the others should keep theirs. Flows that go through a hosting activity may still compare against the raw number there, so those need a look. A test could pin down that the constants stay distinct. It could also check that granting the overlay permission still starts playback.